Every Robolectric test that opens a page by route and talks to a mock server repeats the same setup. Each one initialises the app context, installs the route tables, starts ARouter, starts a MockWebServer and points APIFactory at it. Each one also writes its own five-second loop that idles the main looper until some condition holds. This copy-paste is spread across modules, including the preview-result test, and it drifts and is tedious to maintain. I want these tests to share one common way to do the setup, the server and the waiting.

Today the preview-result test builds a MockWebServer directly. In @Before it calls IAppContext.init, RouteTables.install and ARouter.init on the Robolectric application, starts the server, and passes its base URL to both APIFactory.init (with a fresh OkHttpClient) and APIFactory.updateBaseUrl. After the request assertions it spins: until System.currentTimeMillis() passes a 5000 ms deadline, it idles the main looper and sleeps 10 ms, checking whether page.previewResultManager is non-null. The feedback, comment-reply, class-list and timetable tests carry the same block nearly word for word. Each varies only in the condition, for example adapter count equal to 2 or page.isFinishing.

I am moving these pieces into a shared testing package under com.callaria.dailyenglish.testing. It will hold a startRouting() that does the context, route table and ARouter setup. It will hold a FakeServer wrapping the mock web server, with pointApiFactory() and close(). It will also hold a waitUntil helper that takes the condition as a lambda. I considered a JUnit rule, but plain functions are easier to adopt in tests that have their own extra setup. The timetable test sets SignInUser.sessionId after the server setup and clears it before close().

Tests still need takeRequest with a timeout, so FakeServer has to expose it. Tests still enqueue MockResponse, so it must keep that too; the okhttp3 MockResponse import stays. waitUntil should keep the polling behaviour: idle the main looper, sleep briefly, and give up after about five seconds. It should return rather than throw on timeout, because each test follows the wait with its own assertion. That assertion then gives the meaningful failure. In this file the Looper and RuntimeEnvironment imports become unused and go. The shadowOf import stays because the test still uses it elsewhere.

The other route-based tests in other modules get the same rewrite. The shared package must be visible to all of those test source sets, which probably needs a testImplementation dependency in each module; that still needs a look. The tests themselves pin down the behaviour: the request body fields and path, then the view state once the wait completes.